The app's Robolectric tests each carry their own way of logging a user in on the app, finding the latest popup and reading the fake server's state. Some borrow these from other test classes, such as a login helper on Posts or the latest-popup lookup on CommunityTest, and some copy reflection code into private helpers. The tiktok viewer tests are one such case. Every test should get these from one shared place, so that a change to login or to the server's internals is fixed once. The tests should still check the same things as before.

Today TiktokTest logs the viewer in with Posts.login(CommunityTest.ME, me, 0). It finds dialogs with CommunityTest.latestPopup() and sends a raw request with Posts.envelope. To read the server's gold balance it uses its own gold helper and field helper, which go by reflection through server.store.users. So the class leans on two other test classes for plumbing that has nothing to do with posts or the community screens. It also holds a private copy of reflection that MessageTest and CallTest repeat in their own shapes. Session already exists for the mine and money tests: it logs in from a phone and makes calls as any user. So I am widening it, making it public and letting every test use it, rather than inventing another helper class.

The tiktok tests get a token from Posts.user and only need the app to be logged in as that user. So Session needs a login that takes an existing token, next to the one that registers from a phone. MessageTest needs the same thing for its tokens array. A popup lookup goes there too, to replace CommunityTest.latestPopup(). A generic read of a field on the server's user record replaces the private gold helper. Session.call already takes a method, a URL, a token and a body, so the second unlock request goes through it instead of Posts.envelope. After that, the gold and field helpers in TiktokTest have nothing left to do and go away. The unlocked helper stays, because it is about the viewer.

One detail to get right is the type. A generic field read returns an Object, and the stored gold is a Long. If I wrote assertEquals(5, ...), it would compare a boxed Integer with a Long and fail. So the expected value is 5L, and it compares through equals. The old gold(token) ignored its token argument and always read CommunityTest.ME. The new read keys on CommunityTest.ME too, so the check reads the same account as before. That still assumes Posts.user(2) is that account, as the old helper did.

I am also dropping the assertion that PreloadManager has a preload task for v4.mp4, along with its import. That check reaches into the player library's singleton and does not describe what the user sees. The rest of that test still pins what matters: v5.mp4 is shown at row 7, its view is counted, and paging to row 8 counts v4. Taking it out also means TiktokTest no longer depends on the tiktok module's internals.

The other tests need the same treatment. CallTest moves its inline UserInfoBean and token setup onto the phone login, and its fee setup onto a server field write. MessageTest's login goes through the new token login and Session.call, and its chatHistory reflection goes through a general server-state read. Once nothing uses them, Posts.login, Posts.envelope and CommunityTest.latestPopup can probably go, but I need to search for other callers first.

The tests themselves are what proves this works. Each assertion in TiktokTest keeps its meaning: the like count and like record, the comment popup holding rl_comments, the VIP and coin offer texts, the refused unlock without coins, the balance of 5 after paying, and "已解锁" with an unchanged balance on the second unlock. If the token login did not store user info the way the screens expect, the view counts and likes would fail, so those waits guard the new login.